The local-device info collector's singleton access is being reworked. The device-auth success path still reaches it the old way, so it will stop building or drift from the instance the rest of the stack uses. Auth success must keep recording the device's session info on that shared collector.

When authentication succeeds, NormalAuthManager builds a DeviceInfo for mAuthDevice.deviceId with device type 1 and the new session key. It stores that on the LocalInfoCollector singleton under mAuthDevice.businessId, then saves the key in SessionKeyStore and calls onDeviceAuthSuccess. Collector access is moving to a nested holder, LocalInfoCollector.Holder.getInstance(). The direct getInstance() call here is probably going away, or at least should no longer be used. The other callers (SoftBusFullChannel, SocketChannel, OsdChannel, DevicePermissionAdapter, UtilAgent) are being moved the same way.

I only swap the accessor. The arguments and the call order stay the same: the collector update still happens before the key is saved and before the callback fires. I am not adding a local wrapper or keeping the old accessor alongside the new one, because two ways to reach the singleton could leave readers and writers on different objects. SocketChannel reads remoteDevice from the collector and returns without receiving on an accepted socket when it is null, with a hint to set the session key first. So this write probably has to land on exactly the instance those readers use. A test should run an auth success and check that the DeviceInfo with the session key and businessId appears on Holder.getInstance(). It should also confirm that SessionKeyStore is updated and the success callback still fires once.